The static fields in AppUrls are named for things they no longer hold. The resolved service address is called emptyString. The two address-lookup endpoints are called identImageUrl and identVideoUrl, yet they have nothing to do with images or video. Readers of the launcher tests and the startup code cannot tell what each field means. The fields should be renamed after their roles: the primary address endpoint, the alternate address endpoint, and the resolved service address. Behaviour should not change.

Today AppUrls holds three static strings. identVideoUrl is the address-lookup endpoint tried on odd attempts, so the first fetch uses it. identImageUrl is the one tried on even attempts. emptyString starts empty and later holds the service address the launch resolves. StartupPresenter.currentUrl picks between the two lookup endpoints by attemptCount parity, and NetWorkRequest.post prefixes every request path with emptyString. The names describe the initial value or some old media meaning, not the purpose. So I am renaming them to addressUrl, alternateAddressUrl and serviceUrl. The values, the paths they point to and the parity logic all stay exactly as they are.

Because these are plain public static fields, nothing will redirect the old names. Every reference has to move at the same time: setServer, currentUrl along with its comment, NetWorkRequest.post, the AppTestBase setup that preloads the service URL, and LauncherActivityTest. That test resets the service URL in its @Before hook, points the first-tried endpoint at a missing page to force the fallback, and asserts the resolved service URL in three places. I should still search the rest of the project for any leftover mention of the old names. The existing tests already pin down the behaviour. The first launch, the empty-address reply and the unreadable-reply fallback must all still end with serviceUrl set to the server URL plus "/api". If they pass unchanged apart from the names, the rename is complete.